Every Robolectric test that loads an image through Fresco has to repeat the same @Config annotation, which names the FrescoJvmShadows shadows and instruments com.facebook.imagepipeline.memory. A test that forgets it cannot decode images. The host should provide these shadows in every run, so these tests need no per-class setup.

Today each image-loading test carries @Config(shadows = [FrescoJvmShadows.NativeMemory::class, FrescoJvmShadows.BitmapReuse::class], instrumentedPackages = ["com.facebook.imagepipeline.memory"]). CorrectionResultV2ActivityTest has it, and so do the V3, question-card, delete-alert, device-version and teaching-video tests. ImagesBrowserActivityTest puts it on a single method. The FrescoJvmShadows javadoc even tells callers to copy that annotation. It is boilerplate, and it is easy to miss when someone writes a new test that happens to render an image.

I am moving both shadows and the instrumented package into robolectric.properties, so every run gets them. Then I can drop the annotation and the now-unused FrescoJvmShadows and Config imports from each test, and update the javadoc to say the host always has them. I prefer this to a shared base class or a custom runner because those would still need an opt-in per test. The cost is that instrumenting com.facebook.imagepipeline.memory now touches tests that never load images. They should probably still pass, but that is worth checking. The existing tests should keep loading images without the annotation, which is what confirms the properties file is being read.